The element selector's JavaScript calls (inspectElements and deleteElements) should pass the selector as a double-quoted string literal. Tests that still expect single quotes, or that check the same "block a selector" flow in two separate test classes, should be brought in line, so the selector panel's behaviour has one clear set of expectations.

In MainActivityTest, the block-button test first checks the empty case: clicking block with no selector shows the "selector is null" toast and starts no activity. It then types "#ad", clicks block again, and asserts two things. The first is that the last evaluated script is deleteElements with a double-quoted "#ad". The second is that the next started activity targets ProPromoActivity through ActivityLauncher.EXTRA_TARGET_CLASS. BrowserMenusTest walks through the same panel (inspect, pick from the list, delete, block, close), but its expected scripts still use single quotes. With the selector emitted as a double-quoted literal, those expectations are stale, including the empty inspectElements call made on close.

I will update BrowserMenusTest to expect double quotes in all four evaluated scripts, and leave its block-button step as it is. In MainActivityTest I will keep only the empty-selector check, which still pins down the toast and that nothing is launched. The "#ad" block path duplicates what the menu test drives, so I will drop it there, along with the imports it alone used (ActivityLauncher and ProPromoActivity). Whether the promotion launch is asserted anywhere else still needs a look. The quote assertions should cover the empty string as well as selectors with combinators and :nth-child.